The date and time helpers are very hard to read and maintain. They work with the date library through names like `b_2`, `f`, `a()`, `d()` and `e()`. At a glance nobody can tell which call builds a date, which changes its zone, which returns epoch millis and which gives a zone ID or display name. Callers across the app repeat the same unclear calls, for example `getDefaultZone().e()`. The helpers should use the date library's real public types and method names, and every existing behaviour, including the fallbacks, should stay exactly the same.

Today this utility class imports two classes with unclear names and uses them as the date-time type and the time-zone type. One method name carries several meanings. On the zone class, the static `f.a(String)` looks up a zone by ID, `f.a()` with no arguments returns the default zone, and the field `f.a` is UTC. On the date-time class, `a(zone)` returns a copy in another zone and `a()` returns the epoch millis. The formatter comes from a static `a(pattern)` on another unclear class, and its `a(dateTime)` prints. Reading `new b_2().a(zone).a()` means holding all of that in your head, and that is the real maintenance cost.

The cause is simply the naming. The library already has a readable public API. The imports can point at Joda-Time's `DateTime` and `DateTimeZone`, and each call maps one-to-one. Lookup by ID becomes `forID`, the default zone becomes `getDefault`, the UTC field becomes `UTC`, the zone switch becomes `withZone`, epoch millis becomes `getMillis`, and `d(millis)` becomes `getOffset`. The ID accessor `e()` becomes `getID`. `b` and `c` become `getShortName` and `getName`. For the formatter, I use the fully qualified `DateTimeFormat.forPattern` and `DateTimeFormatter.print`. I could wrap the unclear calls in small helpers with good names, but that keeps the confusing layer and adds another one. Using the library's own names directly is simpler and matches what callers expect.

Behaviour must not move. In `formatDateInZone`, a zero time or an empty zone still returns an empty string, and a bad zone ID still falls back to `getDefaultZone()` inside the catch. It still formats twice, once for the log and once for the return. `getMediaDateTime` with null media still returns the current UTC instant with no zone applied, even when `withZone` is true. `currentLocalMillis` still adds the default zone's offset to an instant. `withZone` does not change the millis, so the result is still a shifted value and not an epoch instant. `getMediaTimeZoneId` still falls back to the default zone's ID when the stored zone is empty. In `formatInZone`, `longName` true currently goes to `b`, which is the short name. I am carrying that mapping over unchanged, but whether the flag is wired the right way round needs a separate look.

The public signatures change type. `getDefaultZone` now returns `DateTimeZone` and `getMediaDateTime` returns `DateTime`. Every caller that did `getDefaultZone().e()` has to switch to `getID()`. That includes the trip editor's date callback, the media list insert, the path editor insert and the video add save. Those screens also use similarly unclear names for the date picker callbacks, Glide, the loader manager and the material dialogs, so they get the same treatment. I still need to check the rest of the project for callers of `getMediaDateTime` that call `.a()` on the result.

There are a few edge cases. `forID` throws on unknown IDs, and the existing catch-all keeps the fallback working. A null ID passed to `forID` probably returns the default zone rather than throwing, which matches the old lookup. `formatDateInZone` already guards against empty IDs before the lookup.

Tests should cover several things. `formatDateInZone` with a fixed instant, a known zone and pattern should give the expected string. An invalid zone ID should format in the default zone, and a zero time should give an empty result. `getMediaEpochMillis` should return the stored date-taken value. `getMediaDateTime(null, true)` should carry no special zone. `currentUtcMillis` should stay close to the system clock. `getMediaTimeZoneId` with an empty stored zone should equal the default zone ID. `formatInZone` with a bad ID should name the device zone.